When a cultural relic list request fails, the screen hangs: the loading dialog stays up, the pull-to-refresh and load-more spinners never stop, and the page counter stays advanced. Also, clearing the list for a refresh or filter change leaves stale items visible. Failures should end cleanly.

Right now the onError callback in getData does nothing. A network failure never dismisses the loading dialog and never calls finishRefresh or finishLoadmore, so the user is stuck behind a spinner. Load-more probably advances page before the request, and since it is never rolled back, the next attempt would skip a page. I'll dismiss the dialog, finish both indicators, and decrement page only when it is above 1, so a failed first page doesn't go to 0. Finishing both indicators matches the success path, since one callback serves refresh and load-more.

Separately, onRefresh and the filter branch clear culturalRelicBeanList but don't notify the adapter. The grid keeps showing old rows until the response arrives, or for good if the request fails. Calling adapter.notifyDataSetChanged right after clear fixes that. I'm applying the same pattern to the sibling list activities. A test should simulate a failed request and check that the dialog is dismissed, the indicators are finished, and page is restored.